When a background request throws, the failing task is never removed from the task queue. The worker retries it on every pass, and every task queued behind it waits forever, so the app stops answering. Tasks are also queued from the UI thread while the worker walks the same list. A failed task should be dropped so later tasks still run, and queuing should be safe at any time.

Right now `allTask` is a plain static `ArrayList`. `newTask` appends to it from callers while the worker thread reads and removes from it. The worker removes a task only after `hand.sendMessage(mess)` succeeds. The existing comment says what happens when the DataService call throws: the catch only prints the stack trace, the task stays at index 0, it is retried every pass, and everything behind it waits. So I remove the task in the catch as well. A failed request is then reported through the stack trace and dropped, not retried forever. `remove(task)` probably matches by identity unless Task overrides equals; either way it removes only that task.

For the concurrency side, I could make `newTask` take the same lock as the worker. But the worker holds that lock for the length of a request, so a UI-thread caller would block behind network work. A `CopyOnWriteArrayList` lets both threads change the list without a lock. Its iterators never throw ConcurrentModificationException, and the queue is small enough that copying on each write is cheap. I'll update the `newTask` comment to say this. AdvertService has the same `adTask` pattern and the same retry-on-failure comment, so it gets the same two changes. A test should queue a task whose request throws, then a normal task, and check that the second one completes and the first is gone. It should also add tasks while the worker is iterating and check that nothing throws.